Branches 4 to 8 are mixed up on the online quotation items screen. A user logged in as branch 7 sees two chips turned on, one labelled "Filial 7" and one labelled "Filial 10", and each shows a different branch's quantity. The labels on chips 4 to 8 read 7, 8, 9, 10 and 11, and tapping chip 4 or 5 sends branch 7 or 8. Every chip should stand for exactly one branch, with a matching label, quantity and branch code, so that users see and edit their own branch's numbers and not another branch's.

The item adapter has eight chips, but its handling of them is not consistent. When it reads the saved "codfiliais" list, code "7" lights chip_4 and code "8" lights chip_5. The comment says those two codes also light chip_7 and chip_8, so a branch 7 user gets two highlighted chips. The quantities are shuffled as well: f4 and f5 take getQt_f7 and getQt_f8, and f6 to f8 take getQt_f4 to getQt_f6. The labels on chips 4 to 8 say "Filial 7" to "Filial 11". On click, chip_4 and chip_5 send "7" and "8", while chip_6, chip_7 and chip_8 send "6", "7" and "8". So chip_7 is labelled branch 10, shows the getQt_f5 quantity, and sends code 7. No chip is reliable.

The cause looks like an old numbering of branches (7, 8, 9, 10, 11) that was patched into slots 4 and 5 while the later chips kept their own index. I don't want to add yet another remapping table. The rule I want is the simplest one the code can express: chip_N is shown for code "N", shows getQt_fN, is labelled "Filial N", and sends "N" when clicked. Chips 1 to 3 already follow that rule, and the listeners for chips 6 to 8 already send their own index. Only slots 4 and 5 and the quantity and label wiring need to change.

Other places carry the same shuffle and have to move with it. In the items activity, the switch that picks a quantity for a branch code maps "4" to getQt_f7, "5" to getQt_f8, and "6" to "8" to getQt_f4 to getQt_f6. It must become code N to getQt_fN. Otherwise the dialog would read a different number from the one the chip shows. The description fragment needs the same care. Its visibility checks test "7", "8", "6", "10" and "11", its labels use the old branch names, and its case "8" checks chip_5. All of that should line up on N as well. I should also look at how the rest of the adapter's visibility loop treats codes 6, 7 and 8 once "7" and "8" stop lighting chip_4 and chip_5. After the fix, each code should light exactly one chip.

The behaviour for blank values stays as it is. isValidText still decides whether the quantity shows, and a null or blank quantity still becomes an empty string, so the chip reads "Filial N: " with nothing after it. The collapsed or expanded state from the SparseBooleanArray is not part of this work. The comments above the loop, the quantity block and the labels describe the old irregular mapping, so I'll reduce them to the N-to-N rule.

There is a data question I can't settle from the adapter alone. If anything stored or sent to the server used the old slot-to-branch pairing, for example a branch 7 quantity kept in field f4, the existing rows would read differently after the fix. The items activity and fragment changes suggest the fields are meant to be indexed by branch code, but I should check the backend payload before I trust that.

A test should log in as branch 7 and open a quotation. It should assert that the chip with id escolha7 reads "Filial 7: " followed by that branch's stored quantity. Then it should add a product through the description tab and confirm the stored quantity lands under branch 7. Last, it should tap escolha7 and check that the dialog names "filial 7", and that choosing delete removes the branch 7 quantity. That ties the label, the quantity and the click code to the same branch from start to finish.